The search keyword screen can crash when the background-info list it receives contains null entries, because the keyword-group filter dereferences every element. Null entries should be skipped quietly. Separately, the item-click callback interface needs a clearer, search-specific name without breaking the host activity that already implements it.

Right now the observer takes the incoming list and filters it directly with a lambda typed as non-null BackgroundDefaultInfo, checking holderType == 4 and items != null. If the list can carry nulls, which is probably the case given its platform or nullable origin, that lambda blows up before the filter ever does its job. The later !! on items relies on this filter, so I want nulls dropped first. Calling filterNotNull ahead of the existing filter keeps the holderType and items checks exactly as they are. Adding a null guard inside the lambda would also work, but filterNotNull reads more plainly and narrows the element type.

For the listener, I rename OnItemClickListener2 to OnSearchKeywordListener but keep OnItemClickListener2 as an empty sub-interface, so the host activity's existing implementation still compiles. Call sites that store or cast the listener probably need a look. A test should feed a list with nulls and type-4 entries and check that only the valid keyword groups come through.